The gallery adapter and album fragment still have magic numbers and clumsy idioms. These include a raw SDK level 11 check, a literal layer type of 1, a result code compared against -1, boxed Integer parsing, and an explicit empty Void array passed to an AsyncTask. Readers have to guess what these mean. The code should say what it means, and its behaviour should stay exactly the same.

GalleryAdapter checks `Build.VERSION.SDK_INT >= 11` and then calls `setLayerType(1, null)` on the thumbnail. It also starts its thumbnail task with `execute(new Void[0])` and turns the id string into an int with `Integer.valueOf(id).intValue()`. The same parsing appears in GalleryAlbumFragment, and `onActivityResult` there compares resultCode against `-1` with a comment explaining that this is RESULT_OK. None of this is wrong, but each literal needs a comment or outside knowledge to read.

I'll swap in the named constants: `Build.VERSION_CODES.HONEYCOMB`, `View.LAYER_TYPE_SOFTWARE` and `Activity.RESULT_OK`. Those are compile-time constants with the same values, so the generated behaviour doesn't change. The fragment needs an `android.app.Activity` import, and its comment can drop the "-1 is" explanation. Calling `execute()` with no arguments builds the same empty varargs array. `Integer.parseInt` avoids the boxing and still throws NumberFormatException for non-numeric ids, just as before. Empty ids are still skipped by the `TextUtils.isEmpty` guard. A quick check that thumbnails load and that picker results are still accepted is enough.